The pair-match activity has some hard-to-read local code. In the touch handler, the seed-packet loop uses `ii`, and the freeze/clear loop uses `iii` and `jjj`. These names say nothing about what they index. The swap-and-check step also stores the result of `Func.f_check_eliminate` in a temporary `check` that is used exactly once, and its comment contradicts the branch it sits on. I want these names to say what they mean and that step to read directly, with behaviour left exactly the same. This matches the naming cleanup going on in the other game modes.

In the touch handling of ShowPairMatch, the first three seed packets are handled by a loop over `ii`. When a packet is touched, it is granted if it has a kind, has not been selected yet, and the player has enough sun. The packet kind decides which entry of `Glb.pairmatch_plants_kind` is set and which plant `Func.f_replace_plant` swaps in. Sun is then deducted and the packet is marked selected. The fourth packet clears the board by setting every `Glb.plant_kind` cell to -1, using nested loops over `iii` and `jjj` bounded by `Glb.r_map_cell`. The doubled and tripled letters look like they were picked only to avoid clashing with some outer loop variable. They give a reader no hint that one is a packet index and the others are a row and a column.

I will rename `ii` to `i` and the clearing loop variables to `irow` and `icol`. Before reusing `i`, I need to confirm that no enclosing scope in that touch handler already declares an `i`. Java rejects a local that shadows another local, so a clash would not compile. Any clash would show up at build time rather than as a silent change in behaviour. The `i` of the loop just above is already out of scope by the clear loop, so `irow`/`icol` are chosen for meaning rather than to avoid a collision. The bounds stay `Glb.r_map_cell.length` and `Glb.r_map_cell[0].length`.

In the swap step, the two cells are exchanged, and then `Func.f_check_eliminate(Glb.plant_kind,false)` decides whether to revert them. The result goes into `check`, and the comment on that line says "若检测通过" even though the following branch handles the failure case. I will inline the call into the `if(!...)` so there is one condition and one comment that matches it. The `false` argument should stay as it is. In `f_check_eliminate`, the `b_change` argument only gates whether matched cells get cleared. I am also simplifying that function to return `true` directly in place of the constant `b_delete`. Either way, the boolean result means the same thing. One side effect matters: the call still runs exactly once, before the revert decision, so inlining does not change the order of evaluation.

The other files get the same kind of naming cleanup. In the pot and beat modes, `i_gen`/`j_gen` become `i_hit`/`j_hit`. In Func, the `b1`/`b2` flags get names such as `can_plant` and `cell_free`. The redundant `? true:false` and `.toString()` go away, as do the `(int)` casts in SelectPlant. I should also review the beat-mode drop code with extra care. There, the column and row are now taken from x and y into `new_j_map` and `new_i_map` respectively. That is an indexing fix rather than a rename.

Nothing in this file should behave differently. A check should pin that down. Each of the three packets can still be bought only once per level and deducts `Cst.pairmatch_plants_cost` for its own index. The fourth packet clears every cell and costs `Cst.pairmatch_plants_cost[3]`. A swap that makes no match still reverts both cells, and a swap that makes a match keeps them.